The Robolectric tests for the adapter activity are noisier than they need to be. They repeat long explicit types such as adapteractivity, ComponentName, IntentFilter and DatabaseReference, and they call shadowOf on the package manager twice. They also still read the banner's placement id through a getter that is going away, so they will stop compiling. I want the tests shorter and easier to read, checking exactly what they check today against the new way of reading the id.

In menu, the test opens the activity through Launch.open(0), clicks the rate and privacy items, and asserts that nothing starts while no browser can handle https. It then registers a fake ComponentName with a VIEW intent filter on the shadow package manager and checks the started intents. It calls shadowOf(activity.getPackageManager()) twice. I will keep that shadow in one local, packages, and use it for both registrations. I will also use var wherever the type is obvious from the right side. banners stays a ViewGroup, because findViewById is generic and needs the declared type to infer what it returns. The assertions themselves do not change.

The banner test, and the start method in Launch, read the id with getPlacementId(). AdView is probably becoming a plain holder with a placementId field, so every reader has to switch to the field. The project needs a search for other getPlacementId callers. In Launch.start I will drop the null guard and always write the banner2 system property into the database. That means a missing property now clears the node, which start relies on when no banner is wanted. I will also print only the first banner, if there is one, because the banner test expects an AdView at index 0. The tests should still show that no banner appears while banner2 is null and that setting it to "ID" puts an AdView with that placement id first in banner_container.